Test classes each sign a user in their own way: a no-argument helper borrowed from another test class, a differently named helper elsewhere, or the password-login screen steps copied inline. This should be one shared way, taking phone and password, so tests read consistently and stay independent of each other.

In this live-channel test, the login comes from a static import of `VideoInfoTest.logIn`, a no-argument helper. It probably signs in a fixed account. The same pattern repeats elsewhere. Some tests borrow `UserMainNewActivityTest.login` or `ShortVideoTest.login`. Others repeat the full sequence inline: open `LoginNewActivity`, switch to password login, type phone and password, tick the agreement, press the button and wait for finishing. That ties unrelated test classes together and hides which account is used. I'm putting a `logIn(phone, password)` helper on the `AppTest` base class, which every test extends, next to `prefs()` and `text()`. Call sites then name their account explicitly. Here that is "13500135000" / "talk135".

For this file, the work is to drop the `VideoInfoTest.logIn` import and pass the credentials. The remaining static imports from `VideoInfoTest` (`item`, `comment`, `settle`) stay. The old per-class helpers need a check to see whether anything still uses them before I delete them. The test itself should still show the stream, guide and chat for a logged-in user.